The playback-state callback implements an opaque interface (`r5.a_2` with method `a()`), returns an unclear unit value, and sends events through `eventSink.emit`. This no longer fits the rest of the voice session code, which is moving to standard Kotlin function types. The callback should behave as before but plug into that shared contract so callers can invoke it uniformly.

Today PlaybackStateCallback implements `r5.a_2`. Its `a()` method looks at `kind`. For kind 0 it logs REALTIME_PLAYBACK_STARTED and sends "speaking" with the session's current sessionId. For any other kind it logs REALTIME_PLAYBACK_STOPPED and sends "playback_idle". Both go through `eventSink.emit`, and it then returns `d5.m_2.a`. The neighbouring tasks (WakeAcceptTask, EngineStateTask, WakeStartTask) are moving to `kotlin.jvm.functions.Function0` with `invoke()` and returning `Unit.INSTANCE`. This class has to follow so every main-thread task shares one contract.

I'll implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I'll also call `eventSink.invoke(...)`, which means the sink is probably now a two-argument Kotlin function type. I still need to check that RealtimeVoiceSession's `eventSink` field really has that type, and that whoever schedules this callback calls `invoke()`. The sessionId should still be read at call time, and the branch behaviour should stay the same. A test should confirm that kind 0 sends "speaking", that other kinds send "playback_idle", both with the current sessionId, and that the callback returns Unit.